The settle-payment chips in the chip cloud are built by their own copy of the chip setup code rather than the same path as every other chip. The two can drift apart in look or click behaviour. Settle chips should be created exactly like other chips, with chip appearance and behaviour defined in one place.

Right now addSettlePaymentChips builds each chip inline. It creates a TextView labelled with getPaymentMethod() and gives it the chip_background drawable. It applies an 8dp density-scaled padding, doubled horizontally, and sets an end margin. It captures the index from getChildCount() before adding the view and wires a click to onChipClick(index). This class already has an addChip helper that takes a label, and it probably does the same job. Keeping two copies means any tweak to chip styling or indexing has to be made twice, and a missed copy gives inconsistent chips.

I'll have the loop just call addChip with each method's name. Before doing that, I need to confirm that addChip computes the index the same way (child count before adding). It should route clicks to onChipClick and use the same padding and margin, otherwise settle chips change appearance. An empty list still adds nothing. A test should check that one chip is added per method, each chip's text matches its method, and clicking the nth chip reports the right index, including when chips already existed.